Several small game faults need fixing and pinning down with tests. The "seven blue in a row" achievement is tagged with orange in the achievements table instead of blue, and earning it by clearing seven blue quares in a row should be confirmed to work. When health runs out during one long tick, for example after the app stalls for a second, the game should end exactly once, and health should not fall far below zero. The floating score label should sit centred over the area just cleared.

In the achievements table, the entry for ACH_7_BLUE_IN_A_ROW carries COLOR_ORANGE, while its neighbours, such as ACH_4_BLUE_IN_A_ROW, carry their own colour. This is plainly a copy slip, so I set it to COLOR_BLUE. The colour probably decides how the run is tracked or shown, so I also want a BrainTest case that goes through the real path. It sets the four corners of a 0,0 to 1,1 quare to UIBox.EBoxColor.Blue, calls checkQuare, repeats that seven times, and then expects the observer to have received ACH_7_BLUE_IN_A_ROW. Using the enum's ordinal keeps the test tied to the colour indices the grid really uses. That means BrainTest now needs to import UIBox.

The second fault is in the tick. Health drains with elapsed time, and a single late tick can cover a lot of time at once. The Brain code still needs a look, but my guess is that one long tick drains health one step at a time and reports game over at each step below zero, or keeps going well past zero. I want the tick to stop draining once health reaches zero and to report game over only once. I'd rather not clamp the elapsed time, because that would quietly change how the drain is paced. To test this, the observer counts its onGameOver calls. The test sets health to 3, ticks once, moves ShadowSystemClock forward by one second, ticks again, and then expects exactly one game over and getHealth() above -3.

The third fault is tested in GameTest. After a full-grid clear, it reads the private mScoreBounds, mX and mY of FloatingText by reflection and checks that the label is centred over the ten-by-ten grid. The code that places the label will probably need to change to match.